Two ride tests each build a finished ride and open its receipt with the same four lines of setup. That setup is a completed ride, the details screen launched the way a Past row opens it, and a wait for "USD 20.00". Copies like this drift apart. The shared base class should offer this step once.

TripsTest.pastRideShowsReceiptAndHelpAndMailsTheReceipt and RateAndHelpTest.refundThenTellUsMoreAndAllComments both do the same setup. Each calls ride(false, "driver_accept", "driver_start_trip", "driver_finish_trip"). Each launches RideDetailsActivity with an Intent carrying the ride_request_id and an empty polyline. Each waits until the screen shows "USD 20.00". Both test classes extend RideTest, and that class already holds ride(). So RideTest is the natural home for a protected helper that returns the loaded activity. A static utility elsewhere would need app, launch and waitFor passed in, so I won't do that.

The helper needs android.content.Intent and RideDetailsActivity imported into RideTest. The wait belongs inside the helper. That way callers always get a receipt with the total already drawn, as both tests expect now. The "USD 20.00" text depends on the "20" fare that ride() posts, so the two should stay together in this class. Both call sites shrink to one line. Their help-list assertions stay unchanged, and they should pass as before. The now-unused Intent import in those test files probably needs a check.